The editing-jobs tests are slow and not fully trustworthy. After each edit, the helper that counts mask pixels waits a fixed time instead of waiting for the background job handler to finish rasterising the mask, so it either wastes time or reads the mask too early. The hidden main window is also built with placeholder nulls for parts the editing and loading paths probably now touch. And one test's name promises a subtract step it does not cover. The tests should wait on the real signal, build a complete window, and have honest names.

Today `maskCount` sleeps 300 ms and then loops up to 50 times of 20 ms while `State.threadHandler != null`. Nothing in the test ever clears that field, so the loop never ends early. It always burns the full budget and then reads `State.m.b[2].bitmap[0]` whether or not the handler has finished. That makes every count slow and, on a busy machine, a possible race. What I really want to know is whether the `ThreadHandler` has drained its work and gone back to blocking. The test starts that thread itself, so I keep the `Thread` in a static `handler` field and poll `handler.getState()` until it reports `WAITING`, keeping the same 50 × 20 ms cap.

One edge case matters. Right after a job is queued, the thread may still be `WAITING` because it has not woken yet. The initial 300 ms sleep stays in place to cover that gap. If the handler waits with a timeout, it shows `TIMED_WAITING` and the loop just runs to its cap, which is no worse than now. I still need to check how `ThreadHandler` blocks.

The `MainFrame` in the fixture is built with nulls for the image preview frame and the net manager panel. Loading a project or a .dgp, and probably other paths these jobs reach, likely use those components, so a null would fail in the middle of a test. I pass a real `ImagePreviewFrame` and `NetManagerCollapsiblePanel` so the hidden frame is complete.

Finally, `bezierSquareUndoRedoAndSubtract` is renamed to `bezierSquareUndoRedo` so the name matches what the test checks. The tests should pin down the mask counts after each bezier draw, undo and redo, read only once the handler is idle again.